In the survey activity, the two objects that handle attachments have misleading names. The image and video picker is called `resultHandler`, and the audio attachment helper is called `mediaResultHandler`. Neither name tells a reader which kind of attachment the object deals with. Both sound like generic result dispatchers, and the code that reaches them from the JavaScript bridge reads just as vaguely. The fields should be named after the types they hold, so a reader can tell which one handles images or video and which handles audio. Behaviour must stay exactly as it is now.

The activity keeps two helper objects. One is an `ImagePicker` created with `new ImagePicker(this)` during setup, and it lives in a field called `resultHandler`. The other is a `SurveyAudioAttachment`, also built with the activity, and it lives in `mediaResultHandler`. The image picker does a lot of work. It starts video picks and image captures, and it gets results for request codes 7885 and 7886 through `onActivityResult` and `onVideoResult`. It also saves and restores state around instance-state changes. The audio helper launches the audio picker from the attachment chooser and gets results for `SurveyAudioAttachment.CAPTURE_AUDIO_PICKER`.

The problem is the names, not the behaviour. "resultHandler" and "mediaResultHandler" do not say which helper handles images or video and which handles audio. "media" could easily mean the image and video side. In `onActivityResult` the two sit next to each other, each with the same pattern of re-binding `activity` to `this` before it forwards the result. With the current names, someone reading that block has to check the field types to know where each result goes. Naming the fields `imagePicker` and `audioAttachment` follows their types and makes each call site explain itself.

I am only renaming, not restructuring. It would be possible to push the re-binding of `activity` into each helper, or to make one shared interface for the two. That is a separate change, and it would make this one harder to check. I will keep every call, argument and ordering the same. That includes the `getScreenMaxDimension()` argument and the 3000 passed to `startImageCapture`, the `this.` prefixes where they already appear, and the direct writes to each helper's `activity` field.

Both fields are package-private, so other classes in the package can reach them. The JavaScript bridge class `MobiAuditJSStuff` is one of them. It calls `setNameTemplate` on both helpers in `captureImage` and `captureAttachmentWithName`, and `getMetadata` on the audio helper in `getAudioMeta`. Those uses have to be renamed at the same time, or the build fails. I should also search the project for any other references to `resultHandler` or `mediaResultHandler` on the activity, since the compiler will flag any I miss. Reflection or string-based access to these names would not be caught that way, so that is worth a quick look. Nothing here is serialized under the field names. Instance state is saved through the picker's own `saveState` and `restoreState`, so the saved-state keys do not change.

There are a few places where a typo would be easy to miss. One is the teardown path, which sets `sInstance` to null and then calls `setActivity(null)` on both helpers. Both calls need to survive the rename so neither helper keeps a stale activity reference. Another is the attachment chooser's click handler. It should still dismiss the chooser before it launches the audio picker.

There is no behaviour to test in the usual sense. A clean compile of the whole module is the main check. Beyond that, a manual or instrumented pass should confirm that each path still works. Capturing an image, picking a video and recording audio should each still fire the right success callback. Rotating the device while a capture is pending should still restore the picker's state. A named attachment taken through `captureAttachmentWithName` should still pass its template to both helpers.